The violation record's fields and accessors have unclear names (kf, fk, fkNo, extra) that do not say what they hold. Some even look like they belong to the wrong value. Each should be named for its content: the violation code, the fine, the points and the handled status. That way the parsing and display code can be read and checked without tracing JSON keys.

ViolationRecord holds date, place and info, plus four strings named kf, fkNo, fk and extra. The query result activity fills them from the JSON keys "code", "money", "fen" and "handled". So kf holds the code, fkNo the money, fk the "fen" value and extra the handled flag. Only fk and fkNo have getters. The adapter then puts getFkNo into a view called fkView using R.string.violation_fk, and getFk into kfView. It is easy to misread which number is the fine and which is the points. I am renaming the fields after their meaning (code, fine, points, handled) rather than after the JSON keys, because display code cares about meaning. I keep the same getter and setter set and the same String type. Missing keys still become "".

Every caller has to follow: the setters in ViolationQueryResultActivity, and the getters and holder fields in ViolationResultAdapter. The layout and string resource ids such as violation_fk and violation_kf stay as they are, since renaming them reaches into resources. Any other users of these accessors still need a look. A test should parse a record with distinct "money" and "fen" values. It should check that getFine returns the money and getPoints returns the fen, and that the adapter shows each in its matching row.